In RSSLConnection, the local variable holding the configured server list string is named `rowerList`, which looks like a typo and misleads readers of the server-list parsing code. It should be named after what it holds, with no change in behaviour.

The method reads the connection's serverList config value into a local String called `rowerList`. It then splits that string on commas into `_options.serverList`. The name is unclear and does not match the config key `RSSLConnectionConfigKeys.serverList` or the field it feeds. Anyone reading the comment about splitting, empty entries and shuffling has to work out that `rowerList` means the raw server list. Renaming it to `serverList` makes the local match both the key and the target field. It is only a local variable, so nothing outside the method depends on its name.

This is a pure rename. The split regex, the shuffling condition and the trimming stay exactly as they are, and so do the existing quirks the comment describes, such as empty entries being counted by setConnectionTracker. The local's only use is the split right after it, so that is the one other place to update. No new test is needed. The existing server-list parsing tests should still pass unchanged.